After paying a merchant order, the payment success screen should show what was bought: the product name, the trade number, the amount with its coin, and the payment time. Tests should confirm these details so the receipt can be trusted.

The fake wallet server's order helper takes only the merchant uid, the amount and an optional scanned pay code. An order made through it therefore carries no product name. The pay-code flow only checks that a PaymentSuccessAct is started, so nothing confirms what that screen shows. To test a product name end to end, an order needs a subject from the start. I'm giving order a name argument, placed after the merchant uid, and passing "Coffee" in every caller.

In SecurePaymentTest the name doesn't matter, because that test covers login, a wrong password and a short balance. It only needs to follow the new signature. PayCodeTest does the real checks. It opens the success activity and waits for the name field to read "Coffee", since the details probably load in the background. It then checks the trade number, checks the amount text "5  usdt" (with two spaces), and checks that the time is not empty.